The account editor's work group no longer fits the rest of the app. The account repository's methods have been renamed, and the account-list and card-number models now live in a different package with different field names. This class still uses the old names, so it does not build. I want it brought in line while keeping its behaviour exactly as it is. Duplicate account names must still be rejected regardless of case, and card numbers and start balances must still load, save and delete as before. Account editing is blocked until this is done.

Right now the work group imports AccountItem and CardNumber from an accountdata package. It checks for duplicate names by comparing each account's name field with equals and ignoreCase = true. Every public method is a thin pass-through to AccountRepository: getAccountInfo, getAccounts, saveAccountInfo, getCountNumber, getCardNumbers, deleteCardNumbers, saveCardNumbers, getStartBalance and saveStartBalance. saveAccountInfo is the only one with logic of its own. It returns AccountNameEmpty or the duplicate-name result before it reaches the repository, and it wraps a possibly null Uri in SuccessfulSaveAccountInfo.

The cause is outside this class. The repository interface now exposes findAccountInfo, insertAccount, getAccountCount, getAllAccounts, deleteAccounts, updateAccountGroup, getAccountsFor and replaceAccounts. The list types are now ParcelItem and CardNumberEntry from app.parcel, and ParcelItem's display name is called label. The transfer editor work groups have already moved to getAllAccounts and findAccountInfo, so this class is probably one of the last callers still using the old names. I'm keeping this class's own public method names, such as getCardNumbers, getStartBalance and saveCardNumbers. Renaming them would spread the change into the view models and activities for no gain. The class works as an adapter, so only its insides should move.

Argument order is the part that needs care. The comment in saveCardNumbers says the repository takes the name first and the list second, and updateAccountGroup keeps that order, so I pass accountName, accountList as before and the comment stays true. Start balances are different: the old saveStartBalance took the uri first, but replaceAccounts takes the list first and then the uri. Swapping them by mistake would either fail to compile or, if overloads exist, send data to the wrong place, so I match the new signature exactly. getAccountsFor still takes a nullable Uri, and I should check that the repository accepts null there just as getStartBalance did. The return types keep their nullability: ArrayList<ParcelItem>?, ArrayList<CardNumberEntry>? and Int?.

On edge cases, the duplicate check must stay case-insensitive and must read label, because reading some other field would quietly stop the rejection from working. The loop still returns true on the first match and false for an empty list. The uri that insertAccount returns may still be null, and it is passed through unchanged. Any callers that construct or pattern-match on the old AccountItem or CardNumber types will also need to switch over. Those are probably the account editor's view model and adapters, and I still need to look at them.

A test should pin several things. saveAccountInfo must return the duplicate result when an existing ParcelItem's label differs from the new name only in case, and it must not call insertAccount in that case. A blank name must still give AccountNameEmpty. With a mocked repository, saveCardNumbers should forward (name, list) to updateAccountGroup, and saveStartBalance should forward (list, uri) to replaceAccounts. getCardNumbers should return whatever getAllAccounts yields, including null.